The driver order list section refers to its base class, builder, shimmer effect, time library types and view holder methods through short, unclear names such as a, b, c, d and h. Nobody can tell from reading it which override is the header binding and which is the row count, or whether a comparison means "before" or "after". The section should use the readable public names of the libraries it builds on. The rows, headers, shimmer and delivery-time text must behave exactly as they do now. This matters because the delivery-time logic is subtle and can't be reviewed safely in its current form.

Right now OrderSection extends io.a.a.a.d and builds its parameters with io.a.a.a.b.a(...).a(...).a(). It overrides c(), a(View), a(holder, position), b(View) and a(holder). From the bodies I can tell which is which. c() returns the order count, or zero when orders were never set. a(View) creates and tracks an OrderViewHolder. The two-argument a binds a row. b(View) colours and returns the header holder. The one-argument a sets the header title. The shimmer is built with f, g, b, c calls, and the time math uses org.joda.time.h, l, j and short methods like b(1), c(...), a(...). I can only follow the behaviour by working out each name from context, and that is exactly what the next reader shouldn't have to do.

The fix is to use the sectioned-adapter library's real API, not to wrap the unclear names in local helpers. That means StatelessSection, SectionParameters.Builder with headerResourceId and build, and the overrides getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. For the shimmer I switch to Shimmer.AlphaHighlightBuilder with setBaseAlpha(1.0f), setHighlightAlpha(0.7f), setDuration(1800) and build, and setShimmer on the container. Adding wrappers would only hide the problem one layer down. Using the published names also lets the compiler check every override.

The Joda mapping needs the most care, because a wrong guess changes what drivers see. In the within-the-hour check, now.b(1).c(est) && now.a(est) becomes now.plusHours(1).isAfter(est) && now.isBefore(est). The type h built from two instants with a minutes getter becomes Duration and getStandardMinutes. The processed branch's processedEndTime.a(est) becomes isBefore. j.e().a(new DateTime()) becomes ISODateTimeFormat.dateTime().print(new DateTime()), and the stray new l(AppUtils.now().o_(), g.b) becomes a LocalDateTime built from getMillis() with DateTimeZone.UTC. I'm keeping these statements in place so behaviour stays the same. Whether they are needed at all is a separate question. holder.e() in the click listener becomes getAdapterPosition().

I have to read the comparisons exactly. In the processed branch, values up to and including 60 minutes show " mins". Above that, the value is integer-divided by 60 and gets " hrs" only when it is over 120. That is why the comments say 150 gives "> 2 hrs" and 90 gives "> 1 hr". The pending branch does the same thing with Math.round over a long division, which truncates before rounding. Renaming must not change any of these thresholds. The shimmer must still be cleared to null for rows that aren't enRoute, so recycled rows don't carry the effect over.

This isn't limited to this file. TimeStrategy still uses types like b_2, a dialog callback named b, and plus/compare calls through c and a. CashOwedListAdapter extends RecyclerView.a_2 with a(), a(int), b(int) and d(). OrderTimeFragment uses n and DateTimeFormat.d(). Each of these needs the same treatment: DateTime, plusMinutes, isAfter, isBefore, onPositive, the adapter's getItemCount, getItemViewType, getItemId, onCreateViewHolder, notifyDataSetChanged and setHasStableIds, LocalDate and fullDate. Other callers of AppUtils and the section adapter probably need a check too.

A test should fix the delivery-time text against a controlled clock. It should cover a pending order due today within the next hour, which shows the time plus minutes remaining, and one due more than an hour out, which shows hours with the singular/plural switch at 120. For processed orders it should cover 60, 90 and 150 minutes. It should also check that getContentItemsTotal is zero with no orders, that only enRoute rows get a shimmer, and that a click reports the holder's adapter position.